The Glide load chain in VerseShareWidgetProvider, which loads the daily devotion image into the widget, is wrapped in nested raw RequestBuilder casts that are hard to read. I want the chain written plainly, with the same request, error image, signature and target, so it stays maintainable.

Right now the load in VerseShareWidgetProvider wraps the fluent chain in two raw RequestBuilder casts: one around Glide.with(ctx).asBitmap().error(imgRes), and a second around that result after load and signature. The casts only throw away the generic type, and the calls behave the same without them. The type Glide returns already exposes error, load, signature and into, so I can just chain them. Once the casts are gone, the RequestBuilder import has no use in this file and goes too.

I keep the call order as it is: asBitmap, then error with imgRes, then load of "decode:" + imgUrl, then signature with ObjectKey(tsVersion), then into a VerseShareWidgetTarget with the same arguments. The updateAppWidget call guarded by bNotify stays as it is. The same cleanup probably applies to the other widget providers, DailyNotifier, and the activities that use this pattern, so those need the same pass. The main check is that everything compiles without the casts. A test should confirm the widget still shows the image, falls back to imgRes on error, and reloads when tsVersion changes.